The single-character override in HanziToPinyin returns a fixed reading for some lone UTF-16 surrogate units. Since getTokens passes one char at a time, half of a surrogate pair cannot identify a character, so these readings can be wrong. Lone surrogates should get no fixed reading and fall back to the transliterator instead.

getSpecialReading today takes any one-char input and switches on it, returning an upper-case reading for matched cases or null otherwise. Its comment says some cases are lone surrogate units, because getTokens feeds it one UTF-16 char at a time. A high or low surrogate on its own is shared by many supplementary characters, so a reading keyed on one unit is attached to every character that shares it. That is the bug.

The smallest fix is to add !Character.isSurrogate to the existing length-one guard, so surrogates return null before the switch. Removing the surrogate cases one by one would also work, but the guard covers any that remain and keeps future cases from coming back. After the guard the surrogate cases cannot be reached, so they probably should be deleted or left as dead code. The comment needs rewording to match. Tests should check that a high and a low surrogate each return null, that a BMP case such as '\u3527' still returns its reading, and that null or multi-char input still returns null.